Code that tints landscape objects by depth currently calls an extension named `renderLayer`, imported from several different packages (`landscape`, `light`, `yo.lib.mp.gl.landscape.context`). The name suggests drawing when the call actually fills a color transform for a depth and an optional layer. Callers should use one clearly named lookup on the landscape context, imported from a single place.

In this house scene, `updateColors` calls `context2.renderLayer` twice. The first call fills `colorTransform` at `pseudoZ`. The second fills `airColorTransform` at the same depth with the "light" layer. The snow block makes a third call with "snow" on a transform from `requestColorTransform()`. None of these calls render anything. Each writes the color transform for that depth and layer into the object passed in. The name misleads readers, and because the function lives in different packages, callers such as the train carriages and the airplane each import it from their own spot.

I'm renaming the call to `findColorTransform` as a member of `LandscapeContext`. The arguments stay the same, so every call site only swaps the name, and the import of `landscape.renderLayer` becomes `landscape.LandscapeContext`. I rejected keeping a deprecated alias, because it would leave two names for one lookup. Other callers need the same edit, which includes the airplane's switch to `LandscapeDelta`. A test should check that the colors a house gets for the default, "light" and "snow" layers are unchanged.